The generated binding classes across the feature modules take their binding component through an opaque type, o0O00o_2, instead of the standard data binding component type. That makes them hard to read and inconsistent with the library API. They should use the standard androidx.databinding types.

LotteryRedPacketBinding imports o0O00o_2 from an unclear package and uses it as the first parameter of both constructors. The two-argument constructor passes it to mapBindings with 5 entries, and the three-argument one passes it to super along with the cast views. Nothing else in the class depends on that type. So the fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. The casts, the bindings indices and the rootView setup stay as they are. I am swapping the type rather than adding an adapter or a subclass alias. A wrapper would keep the odd name alive and would not match what ViewDataBinding's constructor and mapBindings expect.

This only compiles if LotteryLayoutBinding's constructor and the DataBinderMapperImpl classes agree on DataBindingComponent. The sibling bindings and the mappers are moving the same way, and LotteryLayoutBinding still needs a look. The check to keep is that the module builds and the layout still inflates with its root tag cleared.